When a TitleBar's right-text colour attribute is left unset, the right text does not reliably follow the bar's theme. A fallback colour is picked early from the theme value as it stands while the attributes are being read, and it then overrides whatever colour the theme logic has applied. Without an explicit colour, the right text should match the theme's text colour, like the title. An explicit colour should still be used.

Today attrConfig always gives textRightColor a value. It reads attribute 5, and if that is missing it falls back to white or black_333333 depending on themeColor at that point. initDatas then always calls setRightText(textRight, textRightColor). So a colour is forced onto the right text even when the layout never asked for one. That fallback repeats the theme choice and fixes it at parse time. If themeColor is not settled yet, or setThemeColor picks a different text colour, the forced value wins and the right text stops matching the title. I make textRightColor a nullable Int and set it only when array.hasValue(5). I use hasValue and not a sentinel default in getColor, because every Int is a valid colour, including 0 for transparent.

In initDatas I pass the colour only when one is present. Otherwise I call the one-argument setRightText(textRight). I still need to check that this overload exists and leaves the current text colour alone, and that setThemeColor really sets the right text's colour. Tests should check that with no colour attribute the right text uses each theme's text colour, and that an explicit colour, including transparent, is kept. The later setRightTextVisibility call stays after it unchanged.